The song model's fields carry meaningless single-letter names such as g_4, d_4 and l. Because of this, code like the download menu handler is hard to read, and mixing up a song's stream URL, name and source is easy. The model should expose descriptive field names, and every caller should use them, with no change in behaviour.

Today the download action in SongMenuListener checks whether songInfo.g_4 is empty. If it is not, the song is saved and reported using d_4 and l. Otherwise the song is resolved on a background task first, and the save and report happen only if resolution succeeds. Reading the other callers, g_4 is the stream URL, d_4 is the song name and l is the source. I am renaming these on SongInfo to streamUrl, songName and source, alongside the rest: c becomes songUrl, k becomes pageUrl, e becomes artist, f becomes songCover, m becomes downloaded. The methods are renamed too: g() becomes setStreamUrl and a() becomes isLocal.

A rename in the model breaks every reference at once. So PlayerMenuListener, DownloadSongRunnable, MusicEQActivity, AppHelpers' playlist insert and whatever else still reads the old names all have to be updated together. Keeping aliases for the old names would only leave the confusion in place. Behaviour must not change: the empty-URL branch and the background resolve path stay as they are. A test should confirm that saving and reporting still use the same stream URL, name and source values as before.